When a recycled rail view holder is bound to new data while rows from an earlier bind are still being built off the main thread, those stale rows still get added. The old and new rows end up mixed or duplicated. Only the latest bind's rows should appear.

Today bindDelayItems builds each delay row inside a Runnable that runs off the main thread. For every row it posts a block with runOnUiThread, and that block makes the row invisible, adds it and animates it in. Nothing ties those posted blocks to the bind that started them. If the RecyclerView rebinds this holder before the earlier work finishes, the old blocks still run and attach rows from the previous data. My fix is a per-holder counter. Each call to bindDelayItems bumps it and captures the value, and each UI-thread block returns early unless its captured value still matches.

Stopping or interrupting the background work would take more plumbing. The check on the UI thread is enough because every mutation of the view happens there. The counter is only written on the main thread, in bind, and only read there, so it needs no synchronization. The same guard goes into the sibling holders that follow this pattern. A test should rebind quickly and check that only rows from the second bind get added.